Several sign-in tests imitate a cold relaunch of the app by stopping the phone harness and then starting a fresh one. Other new tests also need to relaunch the app mid-test. We want one consistent way to restart the app in place, so that every test expresses a relaunch the same way.

Today, aStoredAccountLogsInOnStart calls phone.stop() and then replaces the field with Phone.start(). The remembered-password test does the same, with the SharedPreferences edit that clears ISLOGIN placed between the stop and the start. The new launch, messages and main-screen tests all need the same relaunch, and the launch test does it in each of its three tests. Repeating stop-then-start everywhere is noisy. It also lets a test drop the server state or the stored account that the next launch depends on. So I am giving Phone a restart() method and switching these two tests to use it.

One detail matters for the second test. It writes to the preferences through phone.app before restarting, so restart() has to keep the same application context and stored data. Otherwise the cleared ISLOGIN flag and the remembered password would not survive the relaunch. I still need to check that restart() actually does this. The assertions stay the same: MainActivity is reached after the relaunch in the first test, and LoginActivity is reached with "123456" pre-filled in the second.